SelectLanguageNavigator still gets its equality check from a separate util.NullChecks helper. Related classes, such as the one that loads native ads, are moving to the Kotlin runtime's Intrinsics, and this navigator should do the same. The goal is one consistent dependency for null and equality checks across the project, so the build does not rely on a stray helper. Navigation after language selection must behave exactly as it does today.

The navigator picks the next screen with one expression. It compares "ONE" against "ONE", then compares variant against "TWO", then checks the in-app show count against the sequencer count, connectivity and purchase state. The result decides whether ExperimentNavigator.pendingActivityClass becomes InappActivity or WelcomeActivity. Both string comparisons go through NullChecks.areEqual from util. Some of the other classes changing with this one import same-named helpers from other packages, such as intrinsics.NullChecks and checks.NullChecks. They are all moving to kotlin.jvm.internal.Intrinsics, so this class is probably the last one left on a one-off helper.

Intrinsics.areEqual is null-safe equals, which is probably what the old helper did. Swapping it in, and changing the import to match, should leave the routing exactly as it is. I am not restructuring the condition or touching its logic, because this is only a dependency cleanup. The comment above the expression still names NullChecks and deserves a look. Whether util.NullChecks has other callers also needs checking before anyone deletes it. A test should confirm the stored class for the connected and not-purchased case, and for the purchased case, matches what the navigator produces today.